In the sync list in SyncDataAdapter3, rows whose courier company is unknown or has no icon sometimes show another company's logo. Recycled rows keep the image from an earlier item. Each row should show only its own courier's icon, or nothing when there isn't one, so the list doesn't mislead users.

In onBindViewHolder the adapter looks up the Company with getCompanyById(entity.getExpressId()). It loads the icon through Glide only when the company exists and getExpressIcon() is not empty. When either check fails, nothing touches viewHolder.img. The RecyclerView reuses holders, so that ImageView still holds whatever a previous binding loaded. An in-flight Glide request from that earlier binding may also still land in it later. That is why rows show the wrong logo.

I'll merge the two nested checks into one condition and give it an else branch that resets the view. Setting the drawable to null on its own isn't enough, because a pending request could still finish and overwrite it. So I'll first call Glide.with(viewHolder.img).clear(viewHolder.img) and then setImageDrawable(null). The load path stays as it is. The case to test is a holder bound first to an item with an icon and then to one with no company or an empty icon: the image must end up empty, with no late load replacing it.